The FJLD indicator renderer still reads its values from the old per-indicator field on `QuoteSnapshot`, `fjld`, with its `yjValue`, `cpValue`, `qsValue`, `hjkValue` and `buySignal` members. The snapshot model is being reorganised so that indicator data sits in renamed containers, and the FJLD values now live on `candle`. Until the renderer follows that move, the FJLD chart will not build against the new snapshot. The chart should keep working exactly as before. That covers the value range, the four title readouts, the three polylines and the buy marks, all read from the new location.

Right now the FJLD renderer gets each point's snapshot from `indexDataMap`. If the point is `locked`, the snapshot is treated as null. There are three places where it reads `data.fjld`. The range calculation folds yj, cp and qs into max and min. The title builder formats yj, cp, qs and hjk with `precise`, and shows "--" when the data or the sub-object is missing. The drawing loop skips entries with no data, maps yj, cp and qs to y coordinates through `callback.getMaxValue()` and `xScale`, and places a `MarkItem` when `buySignal` is set.

I need to make this change because `QuoteSnapshot` is being restructured. The other renderers are moving the same way: the DJWTD renderer now reads `data.greeks`, Zlt0 reads `proportion`, and the two-line index reads `point`. In most cases the field names drop their `Value` suffix, but some are renamed outright: DJWTD's `hclpStart`/`hclpEnd` become `hclp2`/`hclp3`, and Zlt0's `upValue`/`downValue` become `upside`/`below`. For FJLD the new container is `candle`, with fields `yj`, `cp`, `qs`, `hjk` and `buy`.

I'm keeping this as a straight rename and not doing anything clever with it. I could add a local adapter, or keep a deprecated `fjld` alias on the snapshot. An alias would keep two sources of truth alive, though, and the sibling renderers are all being switched directly, so this renderer should be consistent with them. The logic must stay the same. That means the same null checks, now on `data.candle`, and the same fields going into `DoubleUtil.max`/`min`. It also means the same title order, which the `colors` array pairs with by position: yj, cp, qs, hjk. Each one maps onto its counterpart. yjValue becomes yj, cpValue becomes cp, qsValue becomes qs, hjkValue becomes hjk, and buySignal becomes buy.

A few edge cases need to behave the same after the rename. A locked point or a missing snapshot still produces "--" titles and no drawing. A snapshot without `candle` gets the same treatment. hjk only appears in the title and never in the range or the lines, and I'm leaving it that way. I'm not touching the mark's top and bottom either. They still come from the point's own `high` and `low`, not from the snapshot. I do need to confirm that the types of the new `candle` fields match the old ones: double for the values and boolean for `buy`. The arithmetic and `FormatUtil.toString` depend on those types.

Beyond this file, whatever fills `QuoteSnapshot` has to write the FJLD data into `candle`. That is probably the parser or mapper that used to populate `fjld`. Any other reader of the old `fjld` field also needs updating. A project-wide search for `.fjld.` and the old member names should turn these up, so nothing is left compiling against a removed field or silently reading null.

For tests, I'd build a snapshot with a populated `candle`. The test should check three things. The computed `ValueRange` should cover exactly yj, cp and qs. The titles should show the formatted yj, cp, qs and hjk in that order. A mark should be added only when `buy` is true. A second case should use a locked point, or a snapshot with `candle` left null. It should expect "--" titles, an untouched range and no drawing, which confirms the null handling survives the rename.